The OkHttpClient factories in app.di2, including the one that adds the auth-codes header, are written against unclear types (bd.d_2, hi.a_2 and a helper bd.g_2.e) instead of the standard Dagger and javax.inject contracts. Because of this, they do not line up with how the rest of the dependency graph expects factories and providers to look, and they are hard to read or maintain. The auth-codes factory should present itself as an ordinary Dagger factory of OkHttpClient. It should accept standard providers for the cache and interceptors and keep rejecting a null client from the module, just as its sibling factories do.

Right now OkHttpClientWithAuthCodesFactory implements d_2<OkHttpClient>. It holds the HttpClientFactory component plus three a_2 handles, for Cache, GlobalHeaderInterceptor and AddAuthCodesHeaderInterceptor. The constructor and the static create take the same a_2 parameters. The static provideOkHttpClientWithAuthCodes passes the result of component.buildAuthCodesClient through g_2.e. The names d_2, a_2 and g_2 are unclear. From how they are used, d_2 is probably a factory contract, a_2 a provider, and g_2.e a null check on a provides result.

That opacity is the real problem. The same pattern appears in OkHttpClientFactory, OkHttpClientWithPciTokenFactory and AuthorizedOkHttpClientFactory, and all of them are moving to the standard types together. I want this class to follow suit so the four factories share one vocabulary. It should implement dagger.internal.Factory<OkHttpClient> and take javax.inject.Provider for each dependency. The provides result should be guarded with Preconditions.checkNotNullFromProvides.

I could keep the a_2 fields and add small adapters between the two provider shapes. That would leave this class as the odd one out among its siblings and would add indirection for no benefit. Swapping the types in place is simpler and matches what is happening next door. The class doc comment, which contrasts this factory with AuthorizedOkHttpClientFactory, still holds and stays as it is.

There are a few things I need to check. The get() body calls into each stored provider. I need to confirm that whatever accessor it uses on a_2 matches Provider.get(), or adjust it so the body still resolves against the new field types. Any caller that builds this factory through create or the constructor with a_2 instances, probably the generated component, now has to pass Provider instances. Those call sites still need a look, and so does the rest of the build for any remaining references to bd and hi types. On null handling, the static method must still refuse a null OkHttpClient from buildAuthCodesClient. Preconditions.checkNotNullFromProvides keeps that guarantee, assuming g_2.e was doing the same job.

A test should pin down the following:
- Calling create with stub Providers and then get() invokes buildAuthCodesClient with exactly the cache, global header interceptor and auth-codes interceptor those providers return, and returns the resulting client unchanged.
- The factory is usable anywhere a Factory<OkHttpClient> is expected.
- When buildAuthCodesClient returns null, provideOkHttpClientWithAuthCodes throws rather than handing null into the graph.
- The providers are only consulted when get() is called, not at construction. This mirrors the lazy-resolution note on AuthorizedOkHttpClientFactory and should hold here as well.